When the activity is destroyed while a recording is playing, the audio keeps going and the player is never released, because `Speech.onDestroy` returns as soon as the recognizer is destroyed. Also, when recognition fails to start, the fallback playback produces no sound. Both should stop or play correctly.

`onDestroy` returns `mIat.destroy()` directly whenever `mIat` is non-null. That skips stopping `AudioPlayerHelper` and calling `release()`, so cleanup only happens when there is no recognizer, which is the uncommon case. I'll keep the recognizer's result in a local variable and let stop and release always run. The method still returns the recognizer's answer, or false when there is none, so callers see the same value.

In the playback path, the `ret != 0` fallback plays `audioPath`. But when the start fails, no copy has been saved there, so it should play `sourcePath` instead. The helper's release probably also needs to release the underlying player, and stopping must not cancel a play queued right after it. A test should start playback, call `onDestroy`, and assert both the true return value and `isStop()`. It should then reset the helper singleton so later tests get a fresh instance.